Entities drawn by ItemFrameMapRenderer come out collapsed or invisible instead of being oriented to the face they attach to. Their pose should shift up, turn to the opposite of the attach face, and shift back, keeping the model's full size on every face.

Right now setupRotations calls super.setupRotations with the yaw plus a decoded offset, then calls poseStack.scaleDouble twice with 0 for x and z and a decoded y value, and puts mulPose with entity.getAttachFace().getOpposite().getRotation() between them. The comment says the steps are "shift up, rotate to the opposite of the attach face, then shift back", but a scale with zero x and z factors squashes the model flat on those axes. That explains the collapsed look. The arguments already read like an offset of (0, y, 0), so the right fix is translate with the same decoded values. Keeping scaleDouble with factors of 1 would not give the pivot the comment describes.

The order stays the same: yaw offset first, then up, then rotate, then back, so the rotation pivots about the raised point. Many other renderers call scaleDouble in the same way where an offset is clearly meant, and they need the same fix. A test should check that after setupRotations the pose keeps unit scale on x and z for each attach face. It should also check that the entity sits at the same spot before and after the pivot for the default face.